Two problems on the pro app list. Sorting by size works only after at least one grid cell has been drawn. If the list is sorted before that, the order is wrong or the sort fails. Separately, an earlier scan can leave a stored type for the uninstaller after that uninstaller has been removed. Tapping the uninstall entry in that state should show the usual "could not open" message and nothing else. Both cases should behave predictably, and tests should keep them from coming back.

The size comparator in app_pro_apppage_GridItemAdapter reads each package's stored size from the "Revo7012P" preferences under the "Long" plus package-name key. Probably, as in permisssion_GridItemAdapter, the adapter only assigns sharedPref inside getView. That means a comparator built before any cell is bound has nothing to read from. The fix I am making in the permission adapter is to open the preferences in the constructor, and the same fix fits here. I could instead have the comparator fetch the preferences itself, but the adapter already keeps one handle and getView uses it. Setting that handle at construction keeps one source and removes the ordering dependency.

For the uninstall tap, the app page seems to trust a stored "com.welleno.revouninstaller_type" value from an earlier scan and go straight to launching the uninstaller. When the package is gone, the launch cannot resolve. I still need to check what happens today, but the wanted result is that the open_error toast appears. The tap must not fall back to the store intent or write anything else. The start path, once the uninstaller is really installed, has to stay as it is: the existing assertions that "unintalled" becomes "start" and that the entry is hidden afterwards continue to run after the new step.

For tests, I extend the existing flow. Before the sample uninstaller is installed, I store type 0, tap the entry, and check ShadowToast for open_error. In a separate test, I build the adapter with empty lists, never call getView, and sort all installed packages by Size with only com.example.zebra given a stored size of 5. Zebra should then sort last, assuming packages without a stored value default lower, which I should confirm.